Several launcher UI tests each carry their own private copy of the same remote-key helper. It sends an arrow, centre or back key to the home activity and, when no view takes an arrow, moves focus the way the system's input queue would. The copies, in HomeScreenTest and HomeRefreshAndEnforceAdTest, are identical and can drift apart. Other test setup, such as signing in to the user centre and installing a launcher app, is duplicated in the same way. I want one shared way to press a remote key on a given home activity, used by every test that needs it, so key handling behaves the same across the suite.

Today HomeScreenTest has a private instance method press(int code, int direction). It dispatches an ACTION_DOWN key event to the `home` field. If nothing consumes it and the direction is non-zero, it finds the focused view through focus(), calls focusSearch(direction) on it, and requests focus on the result. It then sends ACTION_UP and idles the main looper. HomeRefreshAndEnforceAdTest has the same body, down to the javadoc. Both depend on an instance field named home and a private focus() helper, and that coupling is the only thing that keeps the method from being shared.

The smallest move is to make the HomeScreenTest copy static and package-visible, taking the activity as a parameter: press(Activity home, int code, int direction). Inside, focus() becomes home.getWindow().getDecorView().findFocus(). That is exactly what focus() already returns, so behaviour does not change. The parameter is typed Activity, not the concrete home class, because only dispatchKeyEvent and getWindow are needed, and that keeps the helper usable from any test holding an activity. Importing android.app.Activity is the only new import.

I could also move the helper into a shared test utility such as AppsHost, where the user-centre sign-in and app-install helpers are going. Keeping it on HomeScreenTest is the lighter step for now, since that is where it lives and the other test can call HomeScreenTest.press directly. It could move later if more tests need it.

The edge cases stay the same as before. A direction of 0, used for BACK and DPAD_CENTER, skips the focus search. focusSearch returning null leaves focus where it is. One implicit assumption carries over: findFocus() must not return null when an arrow is unhandled, or the call throws. Callers already wait for focus before pressing, as HomeRefreshAndEnforceAdTest does with AppsHost.waitFor(() -> focus() != null). The trailing idle is kept as it is, so timing-sensitive steps like the H11 HOME check still see the same settling.

Every call site in HomeScreenTest becomes press(home, ...). That covers the guide-dismissing loop, the tab and block navigation, the app-row checks for the app store and Live TV, the BACK checks for H10, and the later tab moves for H5/Y1. In HomeRefreshAndEnforceAdTest the private copy goes away and its calls in refreshAndSee and the test body become HomeScreenTest.press(home, ...). That class probably still uses View and KeyEvent for the codes, so only the method itself is removed. The user-centre and app-install duplicates are handled alongside this, in the other tests, through AppsHost helpers.

This is a pure test refactor, so the check is that both test classes still pass unchanged in their assertions. Focus lands on TabView parents where expected, "Movies" is reached with four shown blocks, the app store and store-page intents open, the refresh button gets focus to the left of the first block, and the focused ids still read "1001_1_107_1070_0_0". If any of those shift, the static version has diverged from the old instance one.